The log module's callbacks for fetching and deleting terminal logs take an untyped result, so the log-get path casts the value to a String by hand. The log level type is also taken from the general data-types holder, not from the log level command it belongs to. Now that the VIPA result listener is generic, the log module should use it with a String result and take its log level type from the log level command. Type errors should then show up at compile time, not as a cast failure at runtime.

Today VipaLogModule has two private callback classes, LogGetCallback and LogDeleteCallback. Both implement the raw ResultListener, whose onSuccess receives a VipaCommandModule and a value of type Any?. LogGetCallback casts that value to String to get the log name. It then passes the name to logFileDownloader.selectAndDownload, along with whether the accessory supports fast file download. LogDeleteCallback ignores the value: it removes the command from the handler chain and reports success. setLogLevel takes a DataTypes.LogLevel? and passes it to a VipaAuthorizationHandler with a no-op callback.

ResultListener is now generic, and other callers already use ResultListener<String> with onSuccess(source, String) and onFailure(source, MposError). This file has to follow. Both callbacks become ResultListener<String> with a non-null String parameter, and the cast in LogGetCallback goes away. I type LogDeleteCallback as String too, not a looser type. That way the same command factory method can probably serve both, and it matches the other string-returning requests. The log level enum is referenced as LogLevelCommand.LogLevel. The DataTypes import is dropped because nothing else here uses it.

The risk is nullability. The old signature allowed a null value, and a null would have thrown at the cast. With a non-null String parameter, the Java-side callers must never deliver null, and that still needs checking in the command handlers that invoke onSuccess. The VipaAuthorizationHandler constructor must also accept the relocated LogLevel type. Any other caller of setLogLevel has to be updated as well. Tests should check that a log-get success passes the exact string to selectAndDownload. They should also check that a delete success removes the handler and calls listener.success, and that failures reach the listener's failure with the MposError unchanged.